The FlurryAgent entry class is hard to read and maintain, even though it behaves correctly. It uses bare numbers whose meaning is unclear: the minimum Android level, the default log level and the parameter-count limit for events. It also uses raw, untyped collections, redundant casts and throwaway temporaries, which produce compiler warnings and hide the intended types. I want the class tidied so its intent is clear and the type warnings go away. Every public method must keep exactly what it does today: the same results, the same log messages and the same thresholds.

Several spots in FlurryAgent spell out meaning as literals. isSdkSupported checks AndroidVersion.isAtLeast(16) and formats its error with an explicit new Object[]{16}. FlurryAgentBuilder starts logLevel at 5. The logEvent path that takes an AnalyticsEvent sets kFlurryEventParamsCountExceeded when params.size() > 10. Each number has a name the reader should see: 16 is Build.VERSION_CODES.JELLY_BEAN, 5 is Log.WARN, and 10 is the most parameters an event may carry. I plan to put those names in place of the literals and leave the comparisons exactly as they are.

For the count limit I want a constant on AgentImpl, MAX_PARAMS. The executing side of the agent is probably where that limit belongs, so both sides can share it rather than each hard-coding 10. It has to equal 10, and the check must stay a strict greater-than. The existing comment says eleven entries trigger kFlurryEventParamsCountExceeded, and that must stay true. Before I rely on it, I still need to check whether AgentImpl already has such a value or uses 10 somewhere itself. For the format call, passing JELLY_BEAN directly through varargs autoboxes to the same single argument, so the logged "Device SDK Version older than %d" text stays the same.

The second group is raw types. The copy map in the timed logEvent path is a raw HashMap. The missingMandatory and missingRecommended sets are raw HashSets built from Arrays.asList over requiredParams and optionalParams. The builder's modules list is initialised with a raw ArrayList. I'll type the copy as Map<String, String>, the sets as Set<AnalyticsEvent.EventParam>, and use the diamond for the list. That assumes requiredParams and optionalParams are EventParam arrays and that the incoming parameters map is String-to-String. The task constructors that receive the copy also need to accept a Map<String, String> rather than demanding a HashMap. That needs a quick look at AgentImpl before I change the declared type. The draining logic, where found keys are removed so the leftovers are exactly the missing declared parameters, does not change.

Third, redundancies. In the loop over paramMap.getMap().entrySet(), the entries are Map.Entry<Object, String>, so casting entry.getValue() to String does nothing and can go. The String cast on the key stays, because the key is an Object. In logPayment, amount is copied into a local d2 only to be passed on, so I'll pass amount directly. In withGppConsent, the GppConsent is built into a local and then assigned. I'll assign the new instance to privacyInfo directly, keeping the preceding null and empty checks and their error logs.

I'm choosing constants over comments explaining the magic values. Comments drift, while a named constant keeps the builder default, the SDK gate and the event limit tied to their real definitions. I'm not changing the type of logLevel from int, because callers and the Logger likely expect the plain Android priority value.

Tests should confirm that nothing moves. A device below Jelly Bean still fails every entry point and logs the same message. An unconfigured builder still gets WARN logging. An AnalyticsEvent call with exactly ten parameters returns kFlurryEventRecorded, and one with eleven returns kFlurryEventParamsCountExceeded. A missing mandatory parameter still overrides the count result with kFlurryEventParamsMismatched. Changing the caller's map after a call still does not affect what is reported. logPayment still forwards the amount unchanged.